The search-slot binding class, like several sibling binding classes, does not line up with the androidx data binding library it extends. It calls and overrides ViewDataBinding members under short, unclear names, and it uses DataBindingComponent without importing it. The class should compile against the real library, and the library should actually call its overrides, so the layout binds and reports its pending state correctly.

Right now the constructors go through ViewDataBinding.n to collect the views, then call s(view) and invalidateAll. invalidateAll sets pendingFlags to 1 and calls p(). The class overrides j() to clear pendingFlags, and o(int, int, Object) to return false. None of these names match the public ViewDataBinding API. That API has mapBindings, setRootTag, requestRebind, executeBindings, and onFieldChange(int localFieldId, Object object, int fieldId). So the calls probably don't resolve, and the "overrides" don't override anything. The field-change override has its parameters in the wrong order as well, so a plain rename is not enough. The Object argument has to move into the middle position. The body ignores its arguments and returns false, so the behaviour does not change. DataBindingComponent appears in both constructor signatures but is never imported, so I need to add that import too.

I am renaming to the library's names rather than adding local shim methods with the short names. Shims would keep the mismatch and still leave executeBindings unimplemented. I keep the count of 2 passed to mapBindings, because the comment ties it to the two indexes read from objArr. The sibling binding classes show the same pattern and need the same edits. A test should inflate this binding and check that it has pending bindings right after construction. It should then check that executing pending bindings clears that state, which shows the library now reaches executeBindings.